The simulation properties panel is hard to read and maintain because several of its labels carry placeholder or misspelled variable names, such as lblZeitschritte_1, lblNewLabel, lblNewLabel_1, lblDarstellungshufigkeit, lblSplineprcision and lblPorportionen. Nobody can tell from the name which label shows the time-step value and which one is a section heading. Two calls to SetIterationen also end in a stray double semicolon. Please give these labels descriptive, correctly spelled names and tidy the statements. What the panel shows and how it behaves must stay exactly the same. Tests that look up the time-step label by name need to keep working.

The panel builds its form in a MigLayout grid. Most of the labels are static text: a "Darstellung" heading, a "Proportionen" heading, and captions for the display count, spline precision and table decimal places. Only one label changes at runtime. That is the private field lblZeitschritte_1 in cell 2 4, next to the Δt caption lblZeitschritte. The update routine fills it from Double.toString(simulation.GetTimesteps()). Its current name suggests it is a second copy of the caption, when it actually holds the computed value. The local labels have the same problem: lblNewLabel and lblNewLabel_1 say nothing about what they are, and three others have misspelled names.

My fix is a pure rename. The value label becomes lblZeitschritteWert, which ties it to the existing lblZeitschritte caption and marks it as the value. The locals become lblDarstellung, lblDarstellungshaeufigkeit, lblSplinePraezision, lblKommastellen and lblProportionen. I use "ae" rather than an umlaut in the identifiers. The displayed strings do not change, including the escaped "Pr\u00E4zision" text. The fonts, the cell constraints and the value-setting logic also stay as they are. I could have named the value label after the symbol, something like lblDeltaT, but keeping the Zeitschritte stem puts caption and value next to each other when searching.

I also remove the doubled semicolons after simulation.SetIterationen(value) in the two places that parse tfIterationen. The extra semicolon is only an empty statement, so behaviour does not change. The value > 1 guard and its else branch stay as they are.

The one real risk is reflection. Renaming the locals is invisible outside the constructor, but lblZeitschritteWert is a field, and the SimulationFrameTest reads fields by name through its get helper. The simulationTabClampsItsFields test currently asks for "lblZeitschritte_1", so it has to ask for "lblZeitschritteWert" instead, or it will fail to find the field. The same cleanup is happening in the object panel, where chckbxNewCheckBox becomes chckbxInGraph and lblNewLabel becomes lblHilfe. chckbxInGraph is public, so any direct access, such as objekt.chckbxInGraph in the test, has to move with it. Other classes that touch that public checkbox probably need a look as well. Nothing else should reach into this panel's private labels, but I want to search the project for the old names before I finish.

There is no layout or listener wiring that depends on the variable names. The only edge case is accidental shadowing. I need to check that none of the new local names collides with an existing field or another local in the same constructor, for example that lblDarstellung does not clash with spinnerDarstellung or any label already named that way. lblProportionen sits next to chckbxProportionenBeibehalten, which is distinct enough.

For testing, the existing tab test should keep passing unchanged apart from the field name. It should find lblZeitschritteWert and check that after entering start, end and iteration values its text matches the time step the simulation reports. The object-panel test should still clear the in-graph checkbox under its new name and see GetInGraph() become false. It should also still show the help tooltip when the mouse enters lblHilfe. If those pass and the panels look the same, the rename has not changed any behaviour.